During synchronization, a parameter reply that arrives while the current step is waiting for some other kind of reply makes the handler re-run that step and send its request again. Such stray replies should be ignored, so steps do not resend requests needlessly.

Right now handleParameters computes an awaited type: 205 in SYNC_SERIAL_NUMBER, 70 in READ_FIRST_CONFIG_PARAM, and -1 in every other step. It returns early only when awaited >= 0 and the first parameter's type differs. So in any other step a non-empty list is never dropped. It goes on into the rest of the handler, which per the doc comment just re-runs the current step and probably sends that step's request again. A parameter answer to a statistics or settings read arriving mid-step therefore causes a duplicate request.

The simplest fix is to drop the awaited >= 0 guard. Since -1 should never match a real parameter type, any non-empty reply outside the two parameter steps is then passed over. That keeps one check instead of adding a separate step test. Null and empty lists still fall through unchanged, so the failure path for a null list in the two steps stays as it is. I also update the comments to say this. A test should pin down that a non-empty parameter reply in an unrelated step sends nothing and leaves the step unchanged, and that types 205 and 70 still work in their own steps.